In the group-chat creation screen (FaqiQunliaoAty), several variables and parameters have misleading names. The selected friend's user id is held in a variable called `image`. The department label passed to `removeDepartment` is called `position`. The face list passed to `removeImg` is called `position`, and the id it is matched against is called `img`. Anyone reading the selection and removal logic gets confused about what is being compared. Rename them so the names say what the values really are. Behaviour must not change.

In `update`, type 1 reads `dto.getContent()` into a local named `image`. That value is then used as the account on a `GroupMemberInfo` and passed to `removeReuseImg`. The same content is also stored under the "id" key of the face map. So it is plainly a user id, not an image; the picture itself comes from `dto.getImg()`. `removeDepartment` compares its argument against each entry's "label" key, so `position` is really a label. `removeImg` walks a list of face maps and matches each entry's "id" against its string argument. Its list is misnamed `position`, and its id is misnamed `img`.

I'll rename these to `userId`, `label`, `faces` and `userId`. Each name matches the map key or role the value actually plays. This is purely local renaming: method names and parameter order stay as they are, so callers don't need to change. I'm deliberately leaving alone the remove-inside-forward-loop pattern, where `i` keeps advancing after a removal. Fixing it would change behaviour, and this task is only about readability. There's no new behaviour to test. The existing flows for picking a friend, removing a department and removing a face should still work as before, and a quick check that the project compiles is enough.